The right-click tests call the item singleton's use method directly instead of using the stack the player is holding. That skips the normal ItemStack path that real gameplay goes through. The tests should drive right-clicks the way the game does, so they check real behaviour.

In the biomeblade dash test, the player holds a stack of BrokenBiomebladeYellowItem.block. Right now I call func_77659_a on the Item singleton with world(), player and Hand.MAIN_HAND. That skips ItemStack.func_77957_a, which is the entry point a real right-click probably reaches. Any logic on the stack side, or anything that depends on the held stack, gets bypassed. I'll fetch the held stack with player.func_184614_ca() and call func_77957_a on it. Both calls in the test change: the first checks the dash, and the second must leave the z-motion at 0 while the cooldown effect is active.

The assertions stay as they are. The dash along the facing (z motion -1, x 0), the DashCooldownPotionEffect, the 255 amplifier on Effects.field_76429_m, and the blocked second dash should all still hold through the stack path. The guide-screen test gets the same rewrite, on both the client player and the server player, so the tests stay consistent. Other tests in the project probably need a look for direct Item calls of the same kind.